In JoinGraph, the loop that repeatedly takes the lightest remaining edge carries an index `i` that does nothing useful. It only counts passes and gets decremented when an edge would close a cycle. This makes the loop harder to read and invites mistakes. The loop should state its real stopping condition plainly, with the same behaviour.

The outer loop is written as a for loop over `i` with the condition `edges.size() > 0`. Each pass scans for the minimum-weight edge, keeping the earliest one on ties because of the strict <. When both endpoints already share a fragment (`flags[minEdge.getv1()] == flags[minEdge.getv2()]`), the code decrements `i` and continues. From what I can read, `i` never enters the termination condition. The existing comment even says it only counts passes. So the `i--` and the increment cancel out, and the counter carries no information.

I'm replacing the loop with `while (edges.size() > 0)`, which matches the real termination condition. I'm dropping the `i--` and the part of the comment that explains `i`. I still need to confirm that nothing later in the loop body reads `i`. If something did, removing it would break the build rather than change behaviour quietly. A test should check that the resulting spanning edge set and its order are unchanged, including tie handling and rejection of cycle-forming edges.